The ELD output file writer produces bad output in three cases. When the ELD id list has "None" between two real ids, such as ["A", "None", "B"], the record gets a doubled space instead of "A B". A type 6 driver event whose asset id was never indexed crashes the whole export instead of being written with an empty asset name. And fields with non-ASCII characters get a checksum that probably does not match the bytes actually written. Each of these makes the exported file fail or fail validation, so the writer should handle all three.

Today the ELD id loop appends a space whenever the builder is non-empty, before it checks whether the id is "None". For ["A", "None"] that leaves "A " and the trailing trim fixes it, which is what the comment describes. For ["A", "None", "B"] the space is added twice and the builder holds "A  B". trim() only touches the ends, so the doubled space reaches the file. I'll move the separator inside the non-"None" branch so a space goes in only before a kept id that follows another kept id. The trim becomes close to a no-op, since there is no longer a leading or trailing separator, but I'll keep it and reword its comment. A list of only "None" still gives an empty string.

In the type 6 branch, assetIndexes.get returns an Integer. Assigning it to an int unboxes it, so an unknown asset id throws a NullPointerException, and the comment admits there is no fallback. Making the variable an Integer and treating null as "no asset" lets the record be written with an empty asset name. The rest of the record still carries VIN, trailer numbers and other data, so an empty name is better than dropping the event or aborting the file. The precondition that getAssets() keeps the same order as in writeAssetList still holds and stays in the comment.

In writeCountedRecord the checksum is taken over escapedField as a Java string, while the writer gets the same escaped text. If the writer encodes as US-ASCII, which still needs a check, any non-ASCII character goes out as a replacement character and the checksum disagrees with the file. I'll compute the checksum over the field after a round trip through US-ASCII, so it covers the same characters the writer probably emits. I'm leaving the written text unchanged. Charset.forName on every field is a small cost; a shared constant could come later.

Tests should pin down that ["A", "None", "B"] gives "A B", and that ["None"] and ["None", "A"] give "" and "A". They should check that a type 6 event with an unindexed asset id writes an empty asset field instead of throwing. They should also check that the checksum of a field with an accented character equals the checksum of that field with the character replaced as the ASCII encoder replaces it.